The alarm code gates API-specific calls with bare SDK numbers (19 and 21). Anyone reading it has to remember which Android releases those numbers mean, and lint tooling handles them less clearly. The checks should read as named Android versions so the intent is obvious. Runtime behaviour must stay exactly as it is.

Two places compare Build.VERSION.SDK_INT against literal integers. When the alarm is scheduled, setExact is used at 19 and above, and plain set is used below that. When the alarm fires, isVolumeFixed on the AudioManager is queried only at 21 and above. The numbers are correct, but they are magic values. The readable form is the named constants in Build.VERSION_CODES, which are KITKAT for 19 and LOLLIPOP for 21. Swapping them in keeps the same comparisons and the same >= operator, so which branch runs on every device does not change. I'm choosing these constants over adding a helper method or a local named constant, because the framework already provides the names and lint recognises them.

There is no edge case beyond making sure each constant maps to the right number. The short-circuit && in the volume check stays as it is, so isVolumeFixed is still never called on older releases. Other files probably contain similar literal checks and are worth a look for consistency. No new test is needed beyond the existing behaviour staying green.